The shared field that holds the PCN server picker dialog is called `loadingDialog`, and its doc comments call it a "loading dialog". It never holds a loading indicator. Readers get misled about what the field holds and when it is dismissed. Its name and the surrounding comments should say it is the PCN dialog.

The base activity declares a protected Dialog field named `loadingDialog`, but every assignment to it comes from `Utils.createPcnDialog`. That holds in the base `showPcnDialog` and in the overrides in ServerSettingsActivity, ListConnectionsActivity and CreateConnectionActivity. The base class also dismisses it if it is showing, next to `confirmDialog` and `alarmDialog`. The comments describe "any loading dialog already open", which suggests a progress spinner. Anyone looking for the real loading UI, or deciding whether dismissing this field is harmless, is sent the wrong way. The behaviour itself is fine; only the naming is wrong.

I'll rename the field to `pcnDialog` in the base class and update every reference and comment in the subclasses, this one included. The option of leaving the field alone and only fixing comments keeps the confusion at every use site, so I'm doing the rename. Because the field is protected, any other subclass that touches it would stop compiling, so I still need to search the project for remaining uses. Nothing about behaviour changes: the dismiss-before-create guard and the null check stay the same. A test only needs to check that repeated `showPcnDialog` calls still leave a single showing dialog.